When the update-init or init request fails, for example through a network error, the error handler does nothing. The caller never hears back, so the cycle-setup screen can be left waiting with no result. A failed request should still report to the caller with a failed answer, so the screen can react.

In UpdateModelImpl, both RxJava subscriptions have an empty Throwable consumer. On success, updateInitOnSuccess or initOnSuccess is called with the parsed bean. On failure nothing is called. The comment on the update-init request already promises that updateInitOnSuccess is the only callback that request ever fires. Adding a separate failure method to UserCallback would break that promise and make every implementer handle a new path. So I keep the single callback and pass a failed answer through it. GsonUtils.failure(UpdateInitBean.class) and GsonUtils.failure(InitBean.class) probably build a bean marked as unsuccessful. I still need to check how it signals failure and that the presenter and DaySetFragment treat that bean as a failure and do not persist it as success. I'll update the comment to describe the failure case.

A test should fail the init request from LocalBackend. It should then check that the callback fires exactly once, with a non-success bean, and that the account is not marked init.